When the privacy panel is shown again while it is already open, an extra dim mask window stacks up behind it. Agreeing then closes the popup but can leave a stray mask over the screen. Showing the panel twice should leave exactly one mask, and Agree should clear it.

Today ScreenMask.showMask takes the WindowManager from the first activity it is given and keeps reusing it. It then calls addMaskView unconditionally, which builds a fresh View and adds it as a TYPE_APPLICATION_PANEL window. Calling it a second time replaces the maskView field while the old view is still attached, so that old view can no longer be removed. A mask for a later activity, for example after rotation, also goes into a stale window manager. I plan to have showMask first call removeMaskView, which drops any mask through the window manager it was added with. Then it takes the window manager from the activity passed now and adds the new view there. Just skipping the add when a mask exists would keep the stale window manager and ignore a new alpha, so I also pass alpha through to addMaskView instead of hard-coding the colour.

The MainActivityTest check counts the views in the shadow window manager, calls show() on the portPanel field a second time, and asserts the count has not changed. It then clicks Agree and expects the popup to close without finishing the activity. The PrivacyPopup dismiss path probably calls removeMaskView, but that still needs a look.